The documents pagination listener for the workplace screen reaches into the view model's internals. It reads the next-page flag and the adapter's tag list through unclear accessors, and it builds the coroutine launch for the next page itself, including the dispatcher and scope. This keeps it from compiling and working against the current view model and adapter. Loading more documents while scrolling should go through the view model's public API. When there are no tags, the next-page request should still go out cleanly.

Today `isLastPage` reads `hasNextPage` straight off the view model through an unclearly named `.d()` call, and treats null as false. `loadMoreItems` takes `tagsAdapter.tags` and copies it with an opaque collections helper, or passes null when the adapter or its tags are missing. It then launches `WorkplaceDocumentsViewModel$loadNextPageDocuments$1` by hand on `dispatchers.network` in the view model's scope. That duplicates what `loadNextPageDocuments` already does in the view model, and it ties the listener to a generated continuation class. I'll read the flag with `getHasNextPage().getValue()`, keeping the null-to-false fallback so an unset flag still means last page. I'll take the tags from `getTags()` and simply call `workplaceDocumentsViewModel.loadNextPageDocuments(tagsCopy)`, so the view model owns its scope and dispatcher.

For tags, I'll hand over a fresh `ArrayList` copy so later adapter edits don't leak into an in-flight request. When there is no adapter or no tag list, I'll send an empty list instead of null, since the Kotlin parameter is probably non-null. Because the work runs on the network dispatcher, the view model has to publish `documentsPage`, `documentItems`, `hasNextPage` and `resultData` with `postValue` rather than setting `.value`. A test should check that `isLastPage` is true for an unset or false flag. It should also check that `loadMoreItems` forwards an independent copy of the tags, or an empty list when there are none.